The registration form setup in UserMessageRegisterActivity still casts every findViewById result to its view type: ViewGroup, EditText, TextView, RelativeLayout, ImageView and ScrollView. The compiler and lint now flag these casts as redundant, which adds warning noise and clutters an already long initialisation block. The other screens across the app are getting the same cleanup. The wanted outcome is that this view lookup reads cleanly, raises no redundant-cast warnings, and binds exactly the same views to the same fields as it does today.

In the initialisation block, right after isRegistration is read from UserManager, each widget is looked up with findViewById and given an explicit cast before it is assigned to its field. These include mLoadingLayout, user_name, investment_controller, beneficiary_person, user_birthday, user_idcard, user_phone, user_schooling, job, credibility_history, submit, user_protocol, user_check and mScrollView. mScrollChild already goes without a cast. Probably the project compiles against an SDK where findViewById is generic, which lets the return type be inferred from the field it is assigned to. That inference is what makes each cast redundant.

I'll drop the casts and keep everything else the same: the same IDs, the same fields, the same order, and the this. prefix where it already appears. I'm not converting to view binding or a similar approach. That would be a much bigger change, and it would not match the same mechanical cleanup going on in the other fragments and activities. One edge case matters. Inference only works when the target type is clear, so any use like findViewById(...).someMethod() that calls a method of a specific subclass would still need a cast or a typed local. Every case here is a plain assignment to a declared field, so inference covers all of them. If a field's declared type is narrower than the actual view in the layout, the failure stays a ClassCastException at runtime, just as before. The field declarations elsewhere in the file still need a look to confirm their types match the old casts.

There is no behaviour to test beyond the project compiling cleanly. A smoke launch of the registration screen should confirm the form still fills in and the text watchers still attach before the data loads.